The background image-loading thread can crash with a NullPointerException when the owning activity is released or the loader's cache is torn down while a load is still running. The thread re-reads the shared `activity` and `cache` fields after its initial check. A released loader should quietly skip the remaining work instead of crashing the app.

Right now the worker thread in AsyncImageLoader checks `activity != null && !activity.isFinishing()` once and then keeps reading the `activity` field. It reads it again to resolve the resource id, to call `decodeResource`, and finally to call `runOnUiThread`. It also writes to the `cache` field without any check. Those fields are probably nulled out when the loader is released, likely from the UI thread. If that happens between the check and a later use, the thread dereferences null. The file and network fallbacks can take a while, so that window is real.

I'll read `activity` into a local at the start of `run` and use only the local from then on. That way the null and finishing check covers every later use. For `cache`, I'll take a local copy just before the put and return early if it is null. Skipping the callback there matches the existing rule that a released loader never fires it. Adding a lock would be heavier, and it would still not stop the release from happening mid-load. A test should null out `activity` and `cache` while a load is in progress, then assert that nothing throws and the callback does not run once the cache is gone.